The menu fragment code uses abbreviated or cryptic local names that make it harder to read and review. Examples are `nmbr` for an image view's tag, `view2Load` for the fragment's root view, `ul` for the user language, `shed` for a preferences editor, and a misspelled `startExcercise` method. These names should be replaced with clear, correctly spelled ones across the menu fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In the base test menu fragment, the preview-collecting code reads each image view's tag into a local called `nmbr` and casts it to int, using -1 when the view or the tag is null. It does the same for the `lessonImage` view, redeclaring `nmbr` in an outer scope. `setPieChartProgress` fetches `getView()` into `view2Load` and uses it twice: once to find the pie chart by id and once to set the text of `statisticsProgress`. Neither name says what the variable holds. The value is an image view's tag, and the other variable is just the fragment's view. I'll rename them to `tag` and `view`.

The alternative would be to restructure the code, for example by pulling the tag-to-int conversion into a helper, since the same null check appears twice. I'd rather keep this a pure rename, so every null check and the -1 fallback stay word for word. The second `tag` declaration must still come after the loop closes, because the loop's `tag` is scoped inside the loop body. The same rule holds for the `imgView` already declared there. A local named `view` doesn't clash with anything in `setPieChartProgress`, but I'll check the compile.

The sibling fragments get the same treatment. `ul` becomes `userLanguage` and `shed` becomes `editor` in the tenses fragment. In the alphabet fragment, the private `startExcercise` is fixed to `startExercise` at its call sites and in the Javadoc that mentions it. Since it's private, no other file should reference it. No test is needed beyond the existing ones still passing, because behaviour doesn't change.